The key-event handler still implements a local Action interface and wraps failures in a local Failure3 type. It should fit the standard Kotlin function and Result conventions that the surrounding callbacks are moving to, so the shared callers can treat it uniformly.

KeyEventHandler2 implements Action. When it checks whether the FocusRequester has a focused child, it calls FocusRequester.hasFocusedChild inside a try block. If that throws, it stores new Failure3(th), and it counts the event as handled only when the result is not a Failure3. Sibling classes are being moved onto the standard types: SortModeAction becomes Function1 and SwitchTask2 becomes Function0. So this class should implement Function1 and use kotlin.ResultKt.createFailure together with the kotlin.Result.Failure instanceof check. That keeps the "handled only if no throw" rule exactly as it is, and it keeps that rule consistent with the other callbacks.

The method that overrides Action's entry point probably needs renaming to invoke, as in SortModeAction, where b became invoke. That part is outside these hunks and still needs checking. I also need to check whether anything outside this class still casts it to Action. A test should pin down two cases. When hasFocusedChild throws, the handled flag is false. When it returns normally, the handled flag is true.